When a proof is started through the backend's BeginProof, the GUI window is never told that the proof has begun. It also sees no goal and no status line. Starting a proof should tell the window it has begun, show the initial goal, and write the "Specification …, proof of …" status, just as later rule steps update the window.

Right now BeginProof only calls devinfo.devinput_begin_proof_arg_loadp with the theorem name and passes the result to next. The devinfo carries the sequent, goal info and sysinfo, but nothing pushes them to the window. That is probably why the unit test's BeginProof run has nothing to assert about. I bind the resulting devinfo, then call dialog_fct.dialog_begin_proof() to announce the proof. Next I call iofunctions.display_goal with dev.devinfoseq, dev.devinfogoalinfo and dev.devinfosysinfo, then dev.devinfosysinfo.restore_line() for the status, and only then hand dev to next. I reuse these existing display routines rather than emitting events by hand, so the window sees the same output as elsewhere. BeginProofAsk delegates to BeginProof and so gets this too.

The test should check for BeginProofEvent, for WriteStatusEvent("Specification elemq, proof of qf"), and for some WriteGoalEvent. On the window side, writeGoal should switch back to the first tab so the goal is actually visible.